Players who pre-registered for a game never get their pre-registration reward, because nothing hands it over during normal play. The reward should be granted when the player creates their first role, so pre-registration keeps its promise and the player receives it at a sensible moment in the game.

Right now the role-creation path in CoreManager tracks "event_createRole" with the server and role values and starts SdkHttpRequest.trackingRole(), and that is all. A pre-registration module can register a ModPregistrationCallback with ModuleManager, and that callback offers checkRewardAvailable() and consumeReward(). However, the role path never calls the callback, so the reward is never claimed. The first role is the natural trigger: the player is logged in and is inside a server.

I'll fetch the callback from ModuleManager.getInstance().getPre_registrationCallback() after the tracking calls and invoke consumeReward(). It stays null when no such module is loaded, for example in builds without Google Play, so I need a null check. I'm not gating on checkRewardAvailable() here. Deciding whether a reward exists, and making sure a second role doesn't claim it again, probably belongs inside the module, and I still need to confirm that the module does this. A test should create a role with a stub callback registered and check that consumeReward is called once. It should also check that role creation still works when no callback is registered.